The camera page's action that needs storage access does not ask for read-storage permission, and gives no explanation first. It should request that permission, showing the rationale popup that other permission requests use, so users see why before the system dialog appears.

This dispatcher's kinds 22 and 25 do the same thing. They cast the target to PermissionRequester and the arg to an Activity, and return if the requester is not requesting or the activity is both finishing and destroyed. They lazily create a PopupHolder in helper.popupWindow and show helper.message in it. I want the camera page's action 4 to build a PermissionRequest for READ_EXTERNAL_STORAGE with a PermissionRequester rationale and a PermissionCallback5 callback. The rationale popup should be the permission description style, not the generic holder.

Rather than keep two copies here, I am moving both kinds into DispatchRunnable2, next to kind 20. There they will construct a PermissionPopupWindow. PermissionDescriptionPopup has to become open, probably so that class can extend it. The guard and the show call stay the same. Whatever posts kinds 22 and 25 probably has to route them to the second runnable now, and helper.popupWindow's type has to accept the new popup. Both still need a look. A test should tap action 4 and check that the rationale popup appears through kinds 22 and 25, with no cast failure.